A new test class for the Preferences window is being added next to the database loader test in the same module. As things stand, each test creates its own temporary database. The data managers are singletons that keep the first connection they open, so a second test class ends up on a stale database. All tests in the module need to share one database.

Today the schema test builds its own database. It makes a temporary directory with Files.createTempDirectory, points LocalSettings.DATABASE at a "pnpdb" path inside it, calls DatabaseLoader.loadDatabase, and then checks that pnpdb.h2.db exists there. With a single test class that works. Once the Preferences tests also need a database, a second temp folder would be written into LocalSettings, but the singleton data managers would probably still hold the connection to whichever database opened first. Which folder each test sees would then depend on run order.

I am moving that setup into one place, a small helper in the package. It creates the folder and loads the database once behind a synchronized null check, then returns the same folder on every call. Resetting the singletons between classes is the other option, but it would mean touching production code, so I am not doing that. The schema test calls the helper and keeps its file-existence assertion on the returned folder. The Files and LocalSettings imports then go away from this test. Tests now share data, so their rows must not collide. The Preferences test, for example, uses its own profile name.